Many view lookups across the collage screens still cast the result of findViewById explicitly, for example to ImageView or FrameLayout. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In MakeFrameCollageActivity, onCreate assigns uploadImage and contentView by casting findViewById to ImageView and FrameLayout. The save path also casts the content_view lookup into a local FrameLayout. Since findViewById is generic, the compiler infers the target type from the field or local variable. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through the view holders, the custom collage views, ImageFullViewActivity, PhotoResizerActivity and the fragments, so I am sweeping them together rather than fixing one file.

I am dropping the casts, not retyping the fields or using a binding library, because the goal is purely cosmetic. Retyping would ripple into callers. Since the declared types stay the same, a wrong ID would still fail at runtime with ClassCastException, just as it does today. The project probably already compiles against a new enough SDK, but that needs a check. No new test is needed. The existing screens should inflate and save collages exactly as before.